When a bonus is chosen for a game, only the web game screen can be reached through the screens provider. Native 1x games have no route that carries the chosen bonus, so picking a bonus for one cannot open that game with it applied. Native games should open with their chosen bonus, the same way web games do.

The screens provider interface has a web game screen method that takes gameId, gameName and the bonus fields (bonusId, bonusType, bonusDescription, bonusEnabled, count). It has nothing comparable for a native game with a bonus. The client implementation already has an oneXGameWithBonusScreen that takes those same fields plus a PreferencesStore, so the missing piece is a way to reach it through the shared interface. I am adding nativeGameScreen to the interface with the same parameters, testRepository included, and importing PreferencesStore for it.

I declare the return type as nullable Screen. That way a build that cannot open a native game returns null, and callers fall back instead of crashing. The client override narrows this to Screen and simply delegates to oneXGameWithBonusScreen. Every other implementer of the interface will probably need an override too, so that still needs a check. A test should confirm that the bonus fields reach the native screen unchanged.